The shared base class for MVP presenters is named BasePresenter2. The "2" says nothing about its role, and the name is easy to confuse with the separate BasePresenter interface. Rename it to something descriptive so every presenter, callback and view holder that uses it reads clearly.

BasePresenter2 is the abstract base that holds the event bus, the attached view and the API request helpers. Its class comment says it passes results to the view only while a view is attached. TeamPresenter extends it and also implements MvpPresenter<TeamView>. Other classes extend it too, including SearchPresenter, CalendarPresenter and LcaPresenterBase, which additionally implements the BasePresenter interface. Several more use it as a declared type and check isViewAttached before casting view. The problem is only the name, which sits next to BasePresenter. Renaming it to MvpPresenterBase matches the MvpPresenter and MvpView naming.

I am doing a plain rename and not merging it into BasePresenter, because that would change behaviour and the lifecycle handling in LcaPresenterBase. In this file I only update the import and the extends clause, and the implements clause stays as it is. Every reference, including the view binding and the FeedCommentListener interface, has to move in one step or the build breaks. A successful compile plus the existing presenter tests should be enough to confirm nothing changed.